When loading the workouts for a plan split fails, for example because there is no network connection, the screen gives no feedback. The loading indicator stays up and the user is never told anything. A failed load should end the loading state and show the app's standard "no internet" message.

In ActivitySelectPlanSplitWorkoutFragment, the Retrofit callback that fetches the split's workouts has an empty onFailure. So a RetrofitError is silently swallowed. The loading state that was probably set to true before the request is never cleared, and the user is left with a spinner and no explanation. The fix is to mirror what the success path presumably does: call IsLoading(1, false) on the outer fragment instance, using the same index the request uses, and then tell the user.

For the message I'll use the existing MmtDialogHelpers.showGeenInternet instead of building a one-off dialog or toast here, so the wording and look match the rest of the app. That means importing nl.jalnedex.mmt.ui.MmtDialogHelpers. The callback can fire after the fragment has detached, so I guard the dialog with a null check on mContext. A test should check two things on a simulated failure: the loading flag is cleared, and the dialog appears only when a context is present.